The two live-class player activities keep the player container's portrait and full-screen layout parameters in fields named mLayoutParams1 and mLayoutParams2. Nothing in those names says which is which, so a reader has to trace setFullScreen and exitFullscreen to learn that the first is the 200dp-tall portrait layout and the second fills the screen. This makes it easy to swap them by mistake when changing the full-screen logic. The fields should be named for their role, and the accompanying comments should match, with no change in behaviour.

Right now setFullScreen in AliveTabActivity_ijk hides the status bar and toolbar1. If either field is null, it creates both layout-param objects. mLayoutParams1 is MATCH_PARENT wide, 200dp tall and placed below toolbar1. mLayoutParams2 is MATCH_PARENT in both directions and also placed below toolbar1. The method then applies mLayoutParams2 to mPlayerParent and forces landscape. exitFullscreen shows the bars again, applies mLayoutParams1 and forces portrait. The code works, but the numbered names carry no meaning. The comment above the block has to explain that exitFullscreen depends on mLayoutParams1, without saying what that object is. SimpleAliveTabActivity_ijk has the same pair of fields and the same pattern, so the confusion appears in both places.

The fix is a pure rename to mPortraitParams and mFullScreenParams, in this activity and in SimpleAliveTabActivity_ijk, so that both screens use the same vocabulary. I also considered pulling the creation into a shared helper or building the params eagerly in onCreate. Either would change when the objects come into existence. That is a behaviour change I don't want to mix into a readability cleanup. So the lazy creation stays as it is: the null check on either field, the BELOW rule on toolbar1, and the dip2px(this, 200) height. The comment is updated to refer to mPortraitParams, and it still records the existing assumption that exitFullscreen runs only after setFullScreen has created the params.

Because every use is inside this class and the fields are private, the rename is mechanical. It covers the declaration, the creation block, and the two setLayoutParams calls. I should still search the project for any remaining reference to the old names, such as reflection, other comments or log strings, and probably review nearby code that touches mPlayerParent. In SimpleAliveTabActivity_ijk the two fields are declared on separate lines and the height is written as 200.0F. I'll keep those forms and change only the names and comment text there as well.

No behaviour changes, so a test only needs to confirm that nothing moved. Entering full screen should give the player container match-parent height and landscape orientation. Exiting should restore the 200dp portrait height below the toolbar in portrait orientation. This should hold in both activities, including when the user toggles several times.